The marker type list dialog can only be opened by handing it a fragment manager directly. When it is opened from inside another fragment, it should be attached to that fragment, so its lifecycle and restoration follow the host rather than the activity.

MarkerTypeListFragment is a DialogFragment that gets its images through setImages and builds its dialog in onCreateDialog. The only ways to display it today are the inherited show(FragmentManager, String?), show(FragmentTransaction, String?) and showNow(FragmentManager, String?). Callers sitting inside a fragment probably pass the activity's manager, so the dialog isn't scoped to the fragment that opened it. When that fragment goes away or is recreated, the dialog lives on or comes back without its host. I want one entry point that takes the host Fragment and shows the dialog in host.childFragmentManager. That makes the right manager the easy default, instead of counting on every call site to pick it.

I'll add an overload rather than change the existing show. That way the FragmentManager-based signature still works for activity callers. The call sites that open this list from a fragment still need a look so they move to the new overload. One edge case: images is set through a setter and isn't saved, so the dialog may come back without images after it is restored. A test should check that the dialog ends up in the host's childFragmentManager under the given tag.